The waypoint info bottom sheet still depends on two opaque helper classes, `n1.i_2` and `n1.r_2`, just to take the first photo of a waypoint and to check whether a waypoint id is among newly added items. These calls are hard to read and tie the fragment to unclear helpers. It should use plain, readable Kotlin instead, with the same behaviour.

Right now `WaypointInfoFragment` calls `r_2.N(photos)` when the thumbnail is tapped. This happens only after confirming that `wpMan.findPhotos(fid)` is non-empty, and the file path of the returned photo is then opened in the image chooser. In `onItemsAdded`, it calls `i_2.r(ids, wp.id)` to decide whether the shown waypoint was among the added ids before reloading it through `wpMan.findById`. Judging from the call sites, these helpers probably mean "first element" and "array contains value". Their names are unclear, though, so I should confirm those semantics before replacing them.

The standard library already covers both cases. `photos.first()` is safe because the `isNotEmpty()` guard comes right before it. `LongArray.contains` expresses the membership test directly without boxing. Once both calls are replaced, the two `n1` imports become unused and should go.

A test should pin down two behaviours. First, tapping a thumbnail with several photos opens the first one. Second, `onItemsAdded` refreshes the view only when the current waypoint's id is in the array, and does nothing for other ids, other item kinds, or a null waypoint.